Every layer class loader is currently parented directly to the framework class loader. Classes in an upper layer such as ext therefore cannot see classes from lower layers like app or plg. Layer loaders should chain from the bottom layer upward, so each layer resolves through the one beneath it.

Right now ClassLoaderManagerImpl.getLayerClassLoader lazily creates a LayerClassLoader with computeIfAbsent, always passing getFrameworkClassLoader() as parent. Because the manager only knows a layer name and not the layer ordering, it cannot pick the right parent, so every layer ends up a sibling. Rather than teaching the manager about LayerDefinationManager, I'd let the layered library loader walk from getRootLayer upward, building each loader with the previous one as parent, and register it through a new addLayerClassLoader. The manager becomes a plain registry keyed by getLayerName(), and a same-named registration replaces the old one.

The edge case is that getLayerClassLoader now returns null for a layer that hasn't been built yet. The interface doc must say so, and callers that relied on lazy creation probably need a look. A test should check that each registered loader's parent is the lower layer's loader, with the root's parent being the framework loader, and that an unknown layer yields null.